External tools fail when the temporary folder, or any file path passed to them, contains a space: the path gets broken into several arguments. Users with such folders cannot run pipeline steps like contig taxon distribution. Each path should reach the tool intact as one argument.

Today makeCmd drops null entries, and any entry containing a space is split on runs of whitespace into several arguments. That was convenient for callers passing things like "diamond blastp" or "--types S" as one string. But the split cannot tell those apart from an absolute path with a space in it, so a temp folder such as "temp folder" turns into two broken arguments. A leading space even yields an empty first argument. Quoting or escaping inside makeCmd would not help, because the list goes to a process builder and not to a shell. The clean fix is to treat every non-null entry as exactly one argument and stop splitting altogether.

That changes the contract, so every caller that relied on splitting has to pass separate entries. The ClusterFactory call that passes "--types S" becomes "--types", "S". I still need to search the other makeCmd callers, and probably the makeExec values too, for compound strings like "diamond blastp". The Arrays import is no longer used. A pipeline test should set the temp folder to a directory whose name has a space, run COMPUTE_CONTIG_TAXON_DISTRO, check that each contig still gets the expected top taxon, and then reset the temp folder.